Binding the eight-cell recommendation view is written twice. One loop fills the cells that have a product, and a second loop repeats the same view lookups to blank the remaining cells. The comment also says the list is expected to hold at most eight items, which misleads readers about what happens with longer lists. I want a single pass over the eight cells that fills or clears each one, with the same visible result as today: extra products are ignored and unused cells show nothing. This keeps the two paths from drifting apart when the cell layout changes.

The binding method first loops while idx is below both the list size and 8, and sets each cell's icon, name and button tag from the matching ProductInfo. A second loop then runs from mProductList.size() up to 8. For each of those cells it builds the same three id strings, looks up the icon ImageView, the name TextView and the button, and clears them by setting a null drawable, empty text and a null tag. When the list has eight or more items, the second loop's start value is already at or past 8, so it does nothing. The behaviour is correct, but every id string and findViewById call appears twice, and the old comment says the list should hold at most eight items when in fact longer lists are simply cut off.

I'll run one loop over all eight indices. Each pass builds the icon, name and button ids once and looks up the three views once. If idx is at or beyond the list size, it clears them and continues. Otherwise it fetches the item and binds it as it does now. Moving the button lookup up to sit beside the other two lookups keeps all three together. Looping to 8 rather than to the list size is what lets the clearing happen in the same pass. I'll reword the comment to say that items past the eighth are not shown and that cells past the end of the list are cleared.

A test should cover an empty list, where all eight cells are blank with null tags. It should cover a short list, such as three items, where the rest are cleared. It should cover exactly eight items and more than eight, where only the first eight are bound. It should also rebind a view first with a long list and then with a shorter one, and check that the stale cells are cleared.